Checking HTTP response status in the network managers is inconsistent today. Some managers call free functions like isOk(response), others call response.isOk(). Error results are built with differently named arguments: responseCode, errorCode, or httpCode. This makes the code harder to read and easy to get wrong. The goal is one uniform way to test response status and one way to pass the HTTP code to error results, everywhere.

In the email verification manager, processResponse branches on free functions: isOk(response), isOkNoContent(response), isUnprocessableEntity(response) and isUnauthorized(response). It builds AppErrorResult(responseCode = ...), and EmailAlreadyVerifiedError passes responseCode to its parent as well. Other managers mix styles. PasswordResetManager and LogsManager call extension functions and use errorCode. ExportJournalManager uses httpCode on ErrorResult. So there are three names for the same HTTP code, plus two call styles for status checks.

I am moving every manager to extension properties on the response (response.isOk, response.isUnauthorized, and so on) and to a single `code` argument name on both AppErrorResult and ErrorResult. Keeping the free functions would just keep two parallel APIs alive. The status-check helpers themselves and the result classes' constructor parameters must change along with the call sites, since the old names stop compiling. Related helpers such as networkClient.getClientAuth() probably move to the same property style. Behaviour has to stay identical:
- 200 and 204 still succeed.
- 422 still maps to EmailAlreadyVerifiedError carrying response.code().
- 401 still emits on userLogoutBus before returning UnauthorizedError.

Tests should pin down each branch's result type and the code each error result carries.